Testing a CV's row menu on the CV builder homepage is hard today. The helper that finds and taps an item in a row's popup menu lives privately inside the experience list test. Other screen tests, the CV test among them, need the same step. It should be shared across the profile test package instead of copied.

Today clickPopupItem is a private function in ProfileExperienceListActivityTest. It asks WindowManagerGlobal for the root views of every window and walks them newest first. For each root it goes down level by level through the ViewGroups and takes the first ListView it meets, which is the popup's menu list. Then it finds the position whose MenuItem title matches and calls performItemClick on it. The new CV test wants to choose "Default" from a CV row's menu, so it needs exactly this. Copying the function again would leave two versions to keep in step. Instead I move it unchanged into this shared helper file, next to openFromCheckList and next, as an internal top-level function. The CV test, which sits in another package, can then import it.

The body keeps its behaviour. firstNotNullOf throws if no window holds a ListView. first throws if no item has that title, so a bad title fails the test loudly. The child view used is getChildAt(position), which probably assumes the menu is short enough that all its rows are laid out. Moving the function also means its android imports go with it, and the experience test drops those imports along with the private copy. The CV test should show that picking "Default" on the second CV makes it the selected one.